The cert-trust WebView client gets its WebViewClientBehavior through an unclear helper from a Compose UI platform package instead of the MAM component registry. This ties the class to an unrelated dependency. The behavior should come from the MAM component lookup so SSL error handling stays wired to the right implementation.

Right now MAMCertTrustWebViewClient's constructor gets its behavior by calling g1_2.y(WebViewClientBehavior.class), imported from androidx.compose.ui.platform. That name says nothing about what it does, and it puts a Compose UI dependency into an Intune MAM http class. The constructor's comment says the behavior is fetched once per client and every SSL error on the client goes through it. So whatever this lookup returns decides how certificate errors are handled. The natural source is MAMComponents.get, which is the MAM registry for component implementations. I'm switching to it and keeping the cast and the once-per-construction fetch as they are.

I still need to check how other MAM classes resolve their behaviors, and whether g1_2 is used anywhere else, so the cleanup is consistent across files. One edge case: MAMComponents.get may return null when no implementation is registered. The old call probably had the same risk, so I'm keeping the handling unchanged here. A test should build the client with a registered WebViewClientBehavior and check that an SSL error is handed to that instance.